Several Robolectric test classes, including the cache cleaner test, each hard-code XizangVoiceApplication as their application. That pins every test to one concrete class. The tests should run against whatever application the app itself declares, so changing or renaming it needs no edits across the suite.

Right now CacheCleanerTest, along with DownloadServiceTest, GoShareTest, PushServiceTest, SearchActivityTest and CollectionActivityTest, carries a class-level @Config(application = XizangVoiceApplication.class) and imports that class only for the annotation. Without the annotation, Robolectric falls back to the application named in the merged manifest. If the manifest probably names XizangVoiceApplication already, the annotation is redundant, and it couples every test to that class name. I'd rather drop it everywhere than move it into a shared robolectric.properties. That would still name the class, just in one place, when the manifest is already the source of truth.

I still need to confirm the manifest declares the application. If it doesn't, Robolectric would build a plain Application, and anything set up in onCreate that ApplicationStore or the services rely on would be missing. The removal also has to be consistent: each file loses the XizangVoiceApplication import, and loses the Config import where nothing else uses it. DownloadServiceTest used the fully qualified annotation, so only its application import goes. The existing tests, such as CacheCleanerTest's clearing checks, should keep passing unchanged, and that shows the default application is the right one.